The view binder for the supplementary information screen fills in its view fields when the activity is set up, but it has no way to release them. The activity should be able to drop those references when it is destroyed. A repeated release should fail loudly instead of silently doing nothing.

Right now SupplementaryInformationActivityBinding only has a constructor. It looks up each required view through the Finder and assigns it to the target activity's fields, from activity_title through next_step. It keeps the target in a field. The class is declared against the Butter Knife binder contract, so it needs an unbind() that hands those references back. Without that, the views stay pinned to the activity.

I'll add unbind() in the same style as the other binders I'm updating, such as UploadPhotoGoodsBinder and VerifyPhoneNumberBinder. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls each of the nine fields the constructor assigns, then clears this.target. The set of nulled fields has to match the constructor exactly, so nothing is left behind. A test should bind, call unbind(), check that every field is null, and check that a second unbind() throws.